When the user grants storage permission, the app shows a progress dialog and copies the theme. On a device that answer arrives while the screen is paused, and the screen resumes straight away. The resume dismisses the dialog and starts a second theme copy, so the work runs twice and the keyboard is replaced again. A single grant should mean one copy and one dialog, shown once.

In MainActivity the routine after the storage permission check looks at progressDialog. If it is showing, the routine dismisses it and goes on to create the theme folder and copy again. The dialog only shows while a theme copy runs, and that copy applies the keyboard state when it finishes. So when the routine runs again on resume, right after onRequestPermissionsResult has started a copy, dismissing the dialog throws away the only sign of work in progress. A second copy starts, and the keyboard is applied twice. I will make the routine return when the dialog is showing and leave the running copy alone. I prefer this to adding a separate busy flag, because the dialog already marks that state exactly. Dismissing and restarting gains nothing, since the running copy finishes the job anyway.

The test should copy the device order: grant the permission, pause the controller, deliver the result, check that the ProgressDialog is showing, then resume. After the keyboard appears, the dialog should be gone, and ShadowDialog should report exactly one shown dialog. The unzip flag and plist files should still exist. The waitForStart comment should then mention only the remote config and the one theme copy, since resume no longer starts another.